The navigation action ids that the click listeners and fragments use are still read from the old `app.resources2.ResourceIds` holder. Those ids now come from a different holder in another package, and the old one is being retired. Every screen that navigates has to read the same ids from the new place, or the project will stop building once the old holder is gone. This covers retro readings, suit browsing, the deck editors, the deck store and the spread lists. Navigation must behave exactly as it does today: the same destinations and the same bundle arguments.

Today `ItemClickListener` picks a navigation action for each fragment type it handles and reads every one of them from `app.resources2.ResourceIds`. These include `action_retroReadings_to_retroReadingView`, `action_browseSuit_to_nav_graph_card_guide`, the deck collection, creator, products, suit and table-cloth actions, the two fav-spread actions and `action_userSpreads_to_spreadEditor`. It then passes the id to `NavigationExtensions.safeNavigate` or to `findNavController(...).navigate`, together with a bundle of ids. The id source is the only thing tying this file to the old holder. `StringResources` comes from `app.resources2` as well, but it is not moving, so that import stays as it is.

The need is simple. The id constants have a new home in `resources2.IdResources`, and every consumer has to point there before the old class can be removed. If any file keeps the old import, the build breaks on its own, so the switch has to cover the whole set of callers together. That set includes `BrowseSuitItemClickListener`, the hand-written `ActionDeckProductsListToDeckProductDisplay` directions class and many Kotlin fragments.

I could keep a thin `ResourceIds` class that forwards to the new one, but that only puts off the cleanup and leaves two names for the same ids. I would rather move the references. Java and Kotlin need different handling here. Java has no import aliases, so in this file I import `IdResources` and rename each qualified reference. That touches every `ResourceIds.action_*` use in the listener but leaves the logic around it alone. In the Kotlin files I can write `import resources2.IdResources as ResourceIds`, so their bodies stay as they are and the id change to each file is a single line. Mixing the two styles is a little uneven, but each follows what its language allows.

Behaviour must not shift. The branches stay exactly as they are. Retro readings still show a toast when the reading is not yet produced. Deck collection navigation still happens only when `deckId > 0`. The fav-spreads choice still goes to the timescale graph when `numerology` is non-null and non-empty, and to the question graph otherwise. The table-cloth editor still chooses between the image picker and the colour picker. The deck products list still holds both a list action and a store action. The one thing I have to trust is that each constant in `IdResources` has the same name and points at the same destination as its old counterpart. That probably holds if the new holder was generated from the same navigation graphs, but it still needs a check. It also needs a look wherever these ids might be used as `case` labels, since that relies on them being compile-time constants.

Beyond this file, every other importer of `app.resources2.ResourceIds` has to switch over in the same step. I should grep for any remaining references, including fully qualified ones that an import search would miss. While I am in those imports, one fragment appears to pull `StringResources` from a stray package; it probably needs pointing back at `app.resources2` so that it resolves.

For verification, the first check is a clean build with the old holder removed. After that, a test should click each kind of item and assert that the controller receives the expected action id and bundle. The cases are `deckID` and `cardID` for suits, a string `cardID` plus `suitID` in the suit editor, `spreadID` for user spreads, both numerology branches in fav spreads, both table-cloth branches, and the `deckId <= 0` case where nothing should happen.